Application startup setup calls its logging, file-logging, WorkManager and tracing helpers under short names whose meaning is unclear: Timber.q, Timber.c, FileLoggerTree.Builder's one-letter methods, a bare w in the WorkManager configuration, and tracer.startTrace2. These probably do not match the libraries' real APIs, and nobody can tell what each call does. Startup should use the real, readable API names, with the same behaviour as today. That covers tree planting, file logging for debug builds in the main process, WorkManager init error handling, and the VK init trace.

Right now ApplicationInitCommand plants a Timber tree if one was built, and otherwise calls Timber.q(). For debug builds in the main process it builds a FileLoggerTree through a chain of one-letter builder calls, .e, .c, .g, .d, .f, .a and .b, with a file name, a directory, a size of 10 * 1000 * 1000, the values 1 and 2, and true. It catches an IOException with Timber.c(e). The WorkManager configuration passes the error lambda to w. The VK init trace starts with tracer.startTrace2. The comments already state the intent: call Timber.q() when no tree is planted, and log the IOException without stopping startup. So I map each call to its real name: uprootAll, withFileName, withDirName, withSizeLimit, withFileLimit, withMinPriority, appendToFile, build, Timber.e, and setInitializationExceptionHandler.

I need to keep every argument exactly as it is. That means the same file name and dir, the size limit, a file limit of 1, a min priority of 2, and append set to true, so the logging behaviour does not drift. The trace call matters most. The stop call for CUSTOM_TRACE_VK_INIT has to pair with the start, and the tracer's start method goes by startTrace. Several other callers also use startTrace2, such as NotAuthorizedResolveErrorStrategy, AnalyticsInitCommand and AppMetricaInitCommand. They all have to move together, or the tracer interface and its callers will disagree.

A test should check three things. With no tree, all trees get uprooted. In a debug main-process run, a file tree with those exact settings is planted, and an IOException is logged instead of thrown. The VK trace starts and stops under the same name, and only in the main process.